On the QQ coin recharge screen, several payment paths misbehave. If a user closes an unpaid order's pay sheet, asks for a new order and pays before the new order comes back, the old order gets paid. After the screen is paused and resumed, order and pay replies no longer reach it. A wrong password leaves the loading indicator spinning. A timer keeps running after the screen is gone. All of these should behave correctly.

Right now shengDingdan builds a new order request, but TransNo still holds the previous order's number until the reply arrives. So zhufu, if the user submits quickly, pays the number it already holds, which is the abandoned order. I'll clear TransNo at the start of shengDingdan. Then zhufu checks for null, hides the loading view lb, shows "订单生成中，请稍候" and returns. I prefer this to disabling the pay button, because the guard then sits where the number is actually used. For the "00041" wrong-password branch the handler shows a toast but leaves lb visible, so I'll hide it there too.

onResume currently only calls super. The replies stop arriving after a pause, probably because the receive listener gets removed in onPause, though that still needs a look. I'll re-register receiveListener in onResume, removing it first so it is never added twice. I'll also cancel mTimer in onDestroy. The tests should check two things. The abandoned order stays unpaid and the wait toast appears. A recharge still succeeds after a pause and resume.